Several Robolectric test classes (sign-in, profile sign-in, profile tab) each set up their own fake browser for AppAuth, copying the same block of intent-filter and package-manager code. Each test should set up its browser the same way, from a single place, so all of them stay in step when it changes.

In this test's setup, after loading the remote config, I build an ACTION_VIEW IntentFilter with the BROWSABLE category and the http and https schemes. I register it for org.example.browser.Main, whose package carries a dummy "0102" signature, so AppAuth finds a browser for the authorization request. SignInTest carries the same block, and ProfileTabTest has a private install helper for it. I am moving the general install logic into AppHost as install(ComponentName, IntentFilter), next to settle(), and putting the browser-specific filter behind SignedIn.installBrowser(). Every test then makes one call.

I prefer this to another per-class helper like ProfileTabTest's, because that only moves the copying around. Once the call is in, this file's imports of IntentFilter, PackageInfo, Signature, ComponentName and Context are probably dead and need a look. The check is that the existing sign-in test still gets its authorization intent started.